The theme colour helpers sit in a class named `d_2`. That name says nothing about what the class holds, which is the functions that turn a light/dark flag into scrim, light, highlight, border and dim colours. Anyone reading `BaseThemeStyle`, the dialog fragments, the toolbar theming or the hidden-folders screen has to look up `d_2` to understand a colour call. I want the class to have a descriptive name, and I want every caller in the project updated to use it. The colour values that come back must stay exactly as they are.

In `BaseThemeStyle`, `getValueL` and the final `getSize*` accessors each pass one of the `isFlag*` booleans to a static method on `d_2`. Those methods are `getScrimColor`, `getLightColor`, `getHighlightColor` and `getBorderColor`. Other code calls the same helpers directly. The dialog fragments use them for title, message, cancel-ripple and progress colours. `AppUtils` calls them by fully qualified name in the toolbar and list-dialog theming. `ActivityHiddenFoldersAdd` also uses `getDimColor`. The behaviour is fine. The problem is only that `d_2` is an unclear name for a utility class that callers across the app depend on.

I'll rename the class to `AppFunctions` and keep it in `com.bumptech.glide`. I won't move it to another package. Moving it would touch every import path along with the name, and the aim here is a readable name with as little churn as possible. Each method keeps its name, signature and return value. The `getSize*` accessors keep the same pairing of flag to helper, so `getSizeEWidth` still returns the border colour and `getSizeAWidth` still returns the highlight colour. Only the qualifier changes. I also won't add a deprecated `d_2` alias. The callers are all in this project, so I can update them in one pass, and an alias would leave two names that do the same thing.

Every reference has to change together or the build breaks. That means the imports in `BaseThemeStyle`, both dialog fragments and the hidden-folders activity, plus the fully qualified `com.bumptech.glide.d_2` uses in `AppUtils`. Other files probably refer to it too, so I'll search the whole project for `d_2`, including reflection or string references, before I call this done. Since nothing about the behaviour changes, a test only needs to check that each `getSize*` accessor and `getValueL` return the same colour for both values of their flag as before the rename.